UploadTask still depends on the kotlinx coroutines CommonPool. It keeps a POOL_TASK that hands any mode other than 0–2 to CommonPool.a(). The log upload should run its three steps on its own thread without that pool. An unknown mode should do nothing rather than touch a shared coroutine pool.

Today UploadTask.run switches on mode. Modes 0, 1 and 2 call UploadManager.runPrimaryTask, runSecondaryTask and runTertiaryTask. The default branch, which POOL_TASK with mode 3 hits along with any other value, calls CommonPool.a(). What that call does is unclear, and it is the only reason this file imports kotlinx.coroutines. The new UploadManager submits PRIMARY_TASK, SECONDARY_TASK and TERTIARY_TASK in order to its own single-thread executor, so nothing needs mode 3 any more.

I'll drop POOL_TASK, the import and the default branch. The switch then simply falls through for unknown modes. I could keep a default that logs or throws, but the comment in run will say other values do nothing, and that matches. I'll keep the three named constants and the public mode field. Any other reference to POOL_TASK or CommonPool across the project still needs a search. A test should check that modes 0–2 reach the matching UploadManager step and that mode 3 returns without doing anything.